The card validation callback still takes the older response wrapper and loads the failed-attempts message through an older enum request and handler. Those no longer fit the rest of the code. The callback should accept the JSON response type its interface now delivers. It should fetch the attempts message through the current enum service and callback chain, so card validation keeps compiling and keeps showing the attempts warning.

Right now ValidateCardCallback implements ReceiptCallback with onError and onReceiptReady taking a ResponseObject. onError forwards it to ValidateCardActivity.showServiceError. onReceiptReady passes it to ProcessCardDbValidationRes.parse, always casts the result to Success, and reads maxFailAttempts. When activity.mSuccessEnum is still null, it fires a GetEnumRequest with "MB", "ar", "MessageForAttemptsType", "es", "". A GetEnumResponseHandler wraps a FailAttemptsMessageListener to handle the reply. Otherwise it calls activity.showFailAttemptError directly. I am changing both override signatures to JsonObject, which the interface probably now uses. I also need to check that showServiceError and parse both accept a JsonObject.

For the enum fetch, I keep the same five arguments but send them through MassiveSelectEnumByNameService. Its callback is a ForwardingCallback4 wrapping a ValidateCardCallback2 that receives the activity and maxFailAttempts. That matches the shape the old listener had. The names are unclear, so I should confirm ValidateCardCallback2 fills mSuccessEnum and ends in showFailAttemptError the same way. A test should cover both paths: mSuccessEnum null and set, each with the maxFailAttempts flag correctly forwarded.